Upload results can be lost or misrouted when a successful immediate or retry upload hands its result callback to the upload cache. The task puts the callback back in its small pool as soon as the task finishes, but the cache may call it later. By then the same object may have been reused for another source, so failed items get saved under the wrong cache key, or the callback runs after its state was cleared. A callback should stay with its upload until the cache has reported back.

ImmResultTask obtains a ResultCallback from a pool of two and calls callback.release() at the single exit of the task. On success it passes that callback to storage.getUploadCache().saveSuccess(...). The existing comment already says the callback may run later and keeps the storage and source id until its onResult. So releasing at task exit returns an object that the cache still holds. With only two pooled instances, the next obtain can overwrite sourceId and cacheKey before the deferred onResult fires. ImmRetryResultTask has the same shape and the same flaw.

Dropping the release at task exit is not enough on its own. On paths where the callback is never handed to saveSuccess, such as the non-200 branch, it would then never return to the pool. The probable result is that the pool stops recycling and every obtain creates a new object. I still need to check what obtain does when the pool is empty. The ownership rule I want is that whoever last uses the object gives it back. So onResult releases itself, inside a finally, so that an exception from saveItems or schedule still releases it. Each onResult keeps its existing order of schedule and saveItems.

Both task classes change together. A test should check that after saveSuccess defers the callback, a second obtain does not return the same instance before onResult runs. It should also check that the callback returns to the pool after onResult, including when saveItems throws. The failure path's leak behaviour needs a separate look.